The view-binding classes for our fragments keep their clickable views in fields named only by long numbers, such as view2131624262 and view2131624258 in PlaceFragment's binding. Nobody reading the binding can tell which button a field refers to. The fields should carry names that say what they hold, so these classes can be read and maintained, and behaviour must not change.

In PlaceFragment_ViewBinding the constructor finds address_button and phone_button with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls openAddress or openPhone. unbind() then clears each listener and nulls the field. The fields are called view2131624262 and view2131624258. Which one is the address button can only be worked out from the assignment in the constructor. The names say nothing about purpose, and it is unclear what the numbers mean.

I will rename them addressButtonView and phoneButtonView, after the resource ids and the methods they trigger. The fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two clean-up lines in unbind(). All of these change together, and nothing outside should need touching. The lookup ids, the listener bodies and the order of clean-up stay the same. The same rename goes into LoginReviewFragment_ViewBinding, which gets saveButtonView, and EmailLoginFragment_ViewBinding, which gets forgotPasswordView and loginButtonView, to keep the bindings consistent. Since this is only a rename, the main check is that it compiles. A test should pin down that clicking each button still calls its method and that unbind() still removes the listeners without a null dereference.